The device search callbacks reach the current activity through different ActivityProvider classes, each from its own package and each with its own accessor. Every callback should use one shared provider and one way of getting the current activity binding, so the callbacks stay consistent.

In this callback, DeviceSearchCallback2 imports ActivityProvider from app.activity and reaches the activity through instance.activityHolder. If there is no activity, the device is dropped. Otherwise notifyDevice runs on the UI thread. The other search, discovery and BLE scan entry points each import a different ActivityProvider (cw, app.host, plugin, lifecycle, app.activity). Their accessors differ too: activityHolder(), currentHolder(), current(), binding(), getCurrent(), instance.holder(). All of them do the same job of handing back something with an activity on it. I'm moving everything to provider.ActivityProvider and its getActivityBinding().

The null-safe chain and runOnUiThread stay exactly as they are. A missing binding or activity still skips notifyDevice silently, as the comment says, so nothing changes in behaviour. I'll use getActivityBinding() straight off the object rather than keep an instance singleton. The other callbacks move to the same form, so one shape is used everywhere. After the switch, the old provider classes probably have no callers left, but that needs checking before anything is removed. A test should check two things: with no activity bound, the device is not notified, and with an activity bound, notifyDevice runs on the UI thread.